The schedule composables are not written against the Compose foundation library's scope API. The box and row scopes they use are reached through `BoxLayoutScope.instance` and `RowLayoutScope.instance`, and vertical centring calls a helper, `alignCenterVertically`. Neither of those is the library's own scope API, so the file probably does not resolve or compile with the real dependencies. I want these composables to use the standard Compose box and row scope API directly, with no change to what users see. The icon row, the prefix text, the count text and the suffix text should keep their layout and stay centred vertically in the row.

Today the dialog body takes a box scope from `BoxLayoutScope.instance` before it draws the close button. The count row takes a row scope from `RowLayoutScope.instance`. It then calls `alignCenterVertically` on that scope four times: once on the icon row modifier, which is then given a height of 52, and once each on the modifiers of the prefix, count and suffix texts. The count and suffix modifiers are padded with `withPaddingDefaults(base, 2.0F, …, 14)` before they are aligned. The file already imports the real `Alignment`, and the measure policy is still built with `centerVertically`. Only the scope objects are out of step with the library.

The problem is that these scope types and the single-purpose alignment helper are not what Compose foundation provides. The library's concrete scope singletons are `BoxScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. For vertical alignment inside a row, `RowScope` offers `align(modifier, Alignment.Vertical)`. There is no centre-only variant. As long as the file names the local types, it depends on something that probably does not exist in the build. Related files are being moved onto real Compose types in the same way: `VerticalAlignElement`, `Alignment.Vertical`, `AnnotatedString.Builder`, `State`, `Painter` and `SQLiteStatement`. That makes me fairly sure the aim is to resolve everything against the real libraries.

I will import `BoxScopeInstance` and `RowScopeInstance` from `androidx.compose.foundation.layout`. I will swap each `alignCenterVertically(x)` for `rowScope.align(x, Alignment.Companion.getCenterVertically())`. One alternative is to build the alignment element directly, as the badge code elsewhere is set to do with `new VerticalAlignElement(...)`. Going through the scope keeps the calls readable and matches how the row content is written, so I prefer it here. Another alternative is to keep a thin local wrapper named `alignCenterVertically`. That would keep a non-library type around, which is the exact thing being removed.

Argument order needs care. The old helper took only the modifier, but `align` takes the modifier first and the alignment second. The padding has to stay inside, so the chain is still padding first and alignment second, as it is now. The icon row height of 52 is still applied after alignment. The box scope variable only changes type. I still need to check how `boxScope` is used further down and confirm that every member it calls exists on the library `BoxScope`. Any `align` or `matchParentSize` call there must take the same arguments.

Outside this file, I need to make sure nothing else still refers to `BoxLayoutScope` or `RowLayoutScope`. If nothing does, those local types can probably go. I should also check that the library version in use exposes `RowScopeInstance` and `BoxScopeInstance` publicly. They are internal-ish singletons, and their visibility from Java probably needs a look. The `$changed` masks, the `closeButton` argument shifting and its comment are unaffected, because only the scope and modifier expressions change.

A test should compose the count row and check a few things. The prefix, count and suffix texts should be vertically centred in the row. The icon row should measure 52 dp tall. The count and suffix texts should keep their 2 dp start padding. The count text should still show a negative value with its minus sign. A dialog-level test should confirm that the close button still calls `onDismiss` and sits where it did before.